The ERP test data lives in a classpath fixture that only the tests see. The example exporter that runs from a .properties file should load the same data that the tests run against, so it needs one shared SQL file instead of two copies that drift apart.

Right now ERPTestBase loads "/fixture.sql" from the classpath through @Sql, inside a @Transactional context that rolls back after each test. The exemplo.Exportar program loads its data with a ResourceDatabasePopulator over a FileSystemResource, and the path comes from the "sql" key in the properties file. It does not look on the classpath. I want the tests and the example to use one dataset, so the data moves to example/erp.sql and ERPTestBase points at it with a "file:" prefix. The Javadoc changes to match. The other choice would be to keep the file on the test classpath and have the example read it from there, but the example takes a plain file path, so a file outside the test resources is the better fit.

A "file:" path is resolved against the working directory. The tests probably only find it when the build runs them from the project root, and I should confirm that is so. The old fixture.sql has to go away or be moved over, and any example .properties file should name example/erp.sql under "sql". The existing tests should still pass on the moved data, which must still have empresa 1 with March 2024 data. That shows the moved data still serves the tests.